On the history detail screen, several failure paths leave the user stuck. When an enhance, restore, or extend action cannot get a usable image, the loading dialog stays on screen forever and nothing tells the user what went wrong. Translation behaves the same way: the spinner never closes when no display language is stored or when translation fails. Separately, sharing the app sends only a subject, with no message text. Every failure should close the loading indicator and show an error message, and the share should include its text.

Each of the enhance, restore and extend branches shows dialogEnhanceAndRestoreLoading, then tries to get a bitmap. If that works, it calls baseAiEaseViewModel.createEnhancePhoto or createExtendPhoto, and those presumably dismiss the dialog once they return. If it fails, the if has no else, so the dialog stays open and the screen looks frozen. The translate path has the same gap in two places. The early return when currentLang is null or empty leaves dialogLoading open. The translateError callback is empty, so a failed translation also leaves the spinner up.

The simplest fix is local. I add an else branch to each of the three bitmap checks that dismisses dialogEnhanceAndRestoreLoading and shows the existing R.string.error_process_image toast. I dismiss dialogLoading just before the early return. In translateError I dismiss dialogLoading and show the same toast, using this@HistoryDetailActivity because the code runs inside an anonymous listener. I could move all of this into one shared error helper, but the three branches differ in the request they build, so a small else in each keeps the change easy to review. For the missing-language case I only dismiss the dialog and show no toast, since that case is not really a processing error. That choice is open to debate.

The share intent builds body but never attaches it. I add it as EXTRA_TEXT so the chooser target receives the app name and the store link. Tests should confirm three things. A bitmap failure in each mode closes the dialog and shows the toast. A translation error closes dialogLoading. The share intent carries EXTRA_TEXT.